In the folder import confirm listener, the out-of-space branch stores the formatted error in a local with a generic name, `string`, which says nothing about what it holds. Rename it so the intent is clear to readers. The check, the error text and the early return stay as they are.

When confirm is pressed, the listener compares `availableBytes` against `requiredBytes`. If space is short, it builds a message from `R.string.import_copy_error_space` with the available size formatted by `Formatter.formatFileSize`, runs `Intrinsics.checkNotNullExpressionValue` on it, passes it to `showError`, and returns before `InstallActivity` starts anything. The only issue is the local's name, `string`, so I am renaming it to `message`. This matches the other import code I am cleaning up, where generic names like `obj`, `stringExtra` and `query` become descriptive ones.

I am leaving the null-check call and its "getString(...)" label alone, along with the comparison and the format arguments. Changing them would go beyond a rename. Nothing outside this block refers to the local. A test should confirm that when available space is below the requirement, the same error text with the formatted size is shown and no import begins.